The settings tab has no page for signal sources. Users cannot see which sources feed them alerts or switch individual sources on and off. The source rows exist, but they are not wired to the real settings or to the row component that the other settings pages use. What I want is a "signal sources" entry that opens a page listing each source, with a switch per row. The switches should reflect and update the stored set of allowed source keys, so users can mute sources they don't want.

SourceListContent builds one row per source. Its primary text comes from the source field `c`, falling back to `a` when blank. Its secondary text is `d`, falling back to "Источник сигналов". The row counts as selected when `isSelected` is set or the settings' `c` set is empty. Otherwise the set must contain the query and must not contain "__none__". The row is drawn with AppHelpers2.ColoredIconLabel. These field names are unclear. The settings detail page now shows this content under a new sources entry, so the composable has to read the same model as the rest of that page: the source's title, key and subtitle, and UserSettings.allowedSignalSourceKeys. The row should also use AppHelpers2.SettingRow, which probably matches the other setting pages.

I am keeping the selection logic exactly as it is: empty set means everything is allowed, and "__none__" overrides membership. Only the names it reads change. I could have added a separate row composable for the new page, but reusing this one keeps one definition of "selected".

Other files have to move with this. ActionLambdaWrapper's toggle case (caseId 3, which has no case label and runs the default branch) reads allowedSignalSourceKeys in place of selectedProviders. Its save callback becomes a ClickCallbacks, which means the wrapper itself has to implement ClickCallbacks so it can be passed as the remembered callback. SettingsDetail opens the sources entry. A test should check four things: an empty key set shows every row selected; a set containing the key selects that row; adding "__none__" deselects it; and a blank title or subtitle falls back to the key or to the fixed label.